The job list misbehaves at the edges of paging. Reaching the bottom fires another page request even when nothing more can load. A late reply can append an old page after a pull-to-refresh. A failed request is silently ignored, leaving the refresh spinner running and giving no hint to retry. The list should stay consistent and report failures.

Right now the `NestedScrollView` listener calls `loadData("load")` whenever `scrollY` equals the child's measured height minus the view's. It does not check whether the adapter is already showing "no more" or a failure. `onSuccess` stops the refresh spinner for "init" loads and then hands the rows to `mJobAdapter.loadMore`. It never checks that the reply still matches the current request. `onError` is empty, so an "init" failure leaves `refreshLayout` spinning and the footer unchanged.

I'll gate the scroll trigger on `mJobAdapter.canLoadMore()`. In `onSuccess`, after stopping the spinner, I'll return early when `input.getInt("page")` no longer equals `page`. A refresh that has reset the counter makes an in-flight reply stale, and it must not be appended. In `onError` I'll stop the spinner for "init" and set the footer to "nomore" with "加载失败，请下拉重试". That footer should probably make `canLoadMore` false, so scrolling waits for a pull to refresh, which starts again from page 1. I'm applying the same shape to the sibling list screens.

Tests should cover three cases. First, a refresh during a pending load drops that reply. Second, an error clears the spinner and shows the footer text. Third, reaching the bottom while the footer reads "nomore" sends no request.